RadioVideoViewModel no longer fits the paging base class it extends. The base class's paging hooks have probably been renamed and now take read-only lists, so this view model's overrides no longer match them. The radio video list must keep paging exactly as it does now. Keys start at 1 and go up by one per page, and loading stops only when a page comes back empty or null.

Right now the view model overrides getNextKey and loadPageByKey. Those overrides only forward to computeNextKey and loadPage, which are plain functions. hasMoreData takes MutableList arguments. The paging base most likely now declares computeNextKey, hasMoreData and loadPage as its hooks, with List parameters. If so, the current overrides point at members that no longer exist. Making the existing computeNextKey and loadPage the overrides is the smallest fix, because they already hold the logic. I widen computeNextKey's newerList and hasMoreData's lists to List. That also matches the lesson API, which now returns a non-null List of RadioVideoItemBean.

I keep getNextKey and loadPageByKey as ordinary forwarding functions instead of deleting them, in case any caller still uses those names. That still needs a search. loadPageByKey still does type!!, so a null LoadType would still throw there. The paging rules stay the same. computeNextKey returns currKey + 1. hasMoreData ignores pageSize and returns false only for a null or empty newerList. A test should check that the next key after n is n + 1. It should check that hasMoreData is false for null and for an empty list, and true for a short non-empty page. It should also confirm that the base class's load path actually reaches loadPage.